In CardEngine, the private bid-check helpers (isBlindBidder, hasOpponentBid, isNextBidderBlind, isRightBidNil, isMyBlindBid, isAnyBlindBid, hasRiskyBid, isOpponentNilBid, isSecondNilBid, isPartnerNilBid) all call their int parameter "count". That value is really a seat number, game.leadSeat. isSeatBidding likewise calls its seat name "count". The name misleads anyone reading the bidding logic or the debug output around it. Each parameter should be named for what it holds, and the Javadoc that mentions it should match. Behaviour, return values and log text must not change.

Today each of these private helpers takes an int called count and switches on it. Cases 2, 3 and 4 each test a group of game flags together with a bid field such as bidAmount, bidPartner, bidEast or bidRightOpp. The Javadoc above isBlindBidder already says "count is game.leadSeat at every call" and that any value other than 2, 3 or 4 returns false. So the value is a seat index, not a quantity. isSeatBidding takes a String that the doc calls a seat name ("left", "top", "right"), yet it is also named count.

The problem is purely one of naming. A reader who sees count expects a tally, perhaps of bids or cards. That sends them looking for arithmetic that isn't there and hides the link to leadSeat. The same misleading name shows up in the DebugLog lines, which concatenate the value after a fixed prefix.

I'll rename the int parameter to seat in every one of these methods. The String parameter of isSeatBidding becomes side, so it can't be mixed up with the numeric seat. The comment on isBlindBidder changes from "count is game.leadSeat" to "seat is game.leadSeat". I could instead rename the methods themselves, or turn the magic 2/3/4 into constants or an enum. Both are larger, riskier edits. The first affects call sites. The second changes types and could alter the default-branch behaviour. A parameter rename stays local to each method body, and Java parameter names are not part of the call signature, so callers need no edits.

Only the identifier changes, so the logic stays put. Every switch keeps the same case labels. Each condition keeps its exact comparisons, including the <= 0 test in hasOpponentBid that the comment points out, and the first-flag-only checks in isRightBidNil, isSecondNilBid and isAnyBlindBid. The fall-through to false for unhandled seats is kept. The DebugLog strings keep their literal prefixes ("ROBOTMIND  CheckBheruBid called ", "ROBOTMIND Checkmy Bid ", and so on). The appended value is the same variable under a new name, so the log output is identical. isSeatBidding still switches on a String, so a null argument still throws NullPointerException, as its doc states.

Nothing outside these methods should need to change. I still need a quick check for any reflection or generated code that depends on parameter names, though that is unlikely for private methods. Each method body has to be renamed completely. Leaving even one reference to count would break compilation, so the compiler will catch any miss.

Tests only need to confirm that nothing changed. For each helper, I'd set a flag group and its bid field so the method returns true for seats 2, 3 and 4. Then I'd check that a seat outside that range returns false, and that a negative bid still satisfies hasOpponentBid. For isSeatBidding, I'd check "left" with the matching flags, an unknown string returning false, and null still throwing. If debug output is captured, the log lines should read the same before and after.